The state-events processor can build the source for an event call class, but javac never runs it. Code with @OnEvent methods therefore gets no generated call classes. It should run as a real annotation processor. For each distinct event id used in @OnEvent, javac should emit one event call class in the ly.img.android.events package, so dispatching those events works.

Today StateEventsProcessor is a plain class. It has writeEventCallInterfaces, which returns a builder for the Java source of an event call class with the margin not yet trimmed, plus some string helpers. Nothing connects it to the compiler, so it never sees any source. I will make it extend AbstractProcessor and claim all annotation types with "*". In process I walk every root element's tree through Trees with the OnEventAnnotationTreeScanner, which still needs a look to confirm it collects the ids I expect. Then I take the distinct ids and write one source file per id through the Filer, trimming the margin there. I return false so other processors still see the annotations. Ids can contain characters that are not valid in Java identifiers, so I map each such character to '_' to build the normalized name used in $EventCall_<name>. An id used by several methods, or several times in one @OnEvent array, must still produce a single file, which is why I dedupe first.

The processor also has to be registered for ServiceLoader discovery, which probably means a META-INF services entry. The test compiles stubs plus a sample class with javac. It should pin down that exactly $EventCall_ADDED.java and $EventCall_PAID.java appear, and that the ADDED class loads and is registered in ImglyEventDispatcher.eventInterfaces. It should also check that call reads items until get returns null and unlocks only when readLock succeeded.